The result-polling loop in ResultPoller is hard to read. Its local variables have generic, type-derived names that hide what they hold, such as the poll outcome and the notifier on top. Rename them to say what they mean. Behaviour must stay exactly the same.

In the run loop, when `pending` is 1 the poller clears it and calls `AggroManager.gameChannel.pollResult()`. It stores the int in `i`. It then fetches `Notifier.currentTop()` into `localNotifier`. If that notifier is non-null and its `type` is 17, it sets `result` to 101 when the poll returned 1 and to 100 otherwise. After that it sleeps 40 ms, and an `InterruptedException` there is caught as `localInterruptedException` and its stack trace printed. None of these names tell a reader what the values are. `i` reads like a loop counter, but it is really whether the channel reports success.

I only want to rename locals: `i` to `connected`, `localNotifier` to `notifier`, and the exception to `e`. `connected` is my reading of the 1/other outcome, so I should probably still check `pollResult` to confirm the name fits. I am leaving the magic numbers 17, 100 and 101 and the interrupt handling as they are, because giving them named constants would reach into other classes. Every name is block-local, so nothing outside this method needs to change. Any test should show the notifier results are unchanged.